ChainedPeriod does not compile. Its constructor works out the merged start and end functions, with their fall-back to the root period's base functions, in statements placed before the call to the Period constructor, and Java does not allow code ahead of super(...). The class needs to build again with exactly the same results: the same merged start function (respecting the reversed flag), the same merged end function, and the same constructor signature, because Period.derive and other callers create chained periods directly. Until it compiles, nothing that layers a period over another can be built.

Today the ChainedPeriod constructor reads PeriodSupport.LOCK into an unused local. It takes inner.startFunction(), or PeriodSupport.root.baseStart when inner is null or has no start function, and merges it with startArg through PeriodSupport.mergeStart using the reversed flag. It then does the same for the end side with inner.endFunction(), root.baseEnd and mergeEnd. Only after all that does it call super(0L, IdSet.EMPTY, start, end). The compiler rejects this because super must come first. Since the Period fields baseStart and baseEnd are final and set only in Period's constructor, the merged values have to be ready at the super call itself.

I'll move each computation into a private static helper, startFor(inner, startArg, reversed) and endFor(inner, endArg), and call them inline as arguments to super. Static is required, because instance state can't be touched before super. Java evaluates arguments left to right, so the start side is still worked out before the end side, as it is now. The LOCK read goes with the start computation. I considered a static factory with a private constructor, but Period.derive calls new ChainedPeriod(this, start, end, false, false), so the public five-argument constructor has to stay. Everything after super stays as it is: the inner, reversed and endRef assignments, the thread id and the rest. I'll note in the comment why the work happens in helpers.

The edge cases to keep are inner being null, and inner returning null for either function. Both fall back to the root's base functions, and those are null on root, so mergeStart and mergeEnd return the argument alone. When reversed is false, mergeStart drops the parent entirely. A test should construct chained periods with a null inner, with an inner whose functions are null, and with both values of reversed. It should check that baseStart and baseEnd are the expected single or combined functions, and that a combined one calls both functions in order.